UdpLatencyProbe and the DNS classes around it refer to DNS messages and Kotlin runtime types by short, unclear names such as `x0` and `j2.a.a`. That makes them hard to read and keep consistent. They should use the readable DNS library and Kotlin standard types instead, with behaviour unchanged.

In UdpLatencyProbe the constructor takes `packetBuilder` typed as `x0` from `j2.a.a`. Elsewhere the same DNS message type appears as `x0` in ResolveCoroutine and DnsQueryRunner, and as `Message` in DnsResponseBuilder. Kotlin runtime classes are referenced through `d2.*` names. Nothing about this is a runtime bug. The problem is that the type is unclear, so a reader cannot tell that `packetBuilder` is a DNS message. I am moving everything onto `DNS.Message` imported from `org.xbill.DNS`. The probe's job is only to send that message and time it, so changing the field's type is enough here. I am not wrapping it in a new abstraction.

The change has to land together with the other users of the message type: ResolveCoroutine, DnsQueryRunner (which now calls `toWire()`), DnsQueryBytes and DnsResponseBuilder. The same goes for whatever constructs UdpLatencyProbe, which still needs a look so call sites pass the same type. Some calls, like `message.g()` and `response.a_3`, are left as they are and need checking against the library's API. A build plus a test that sends a built query through the probe and gets back the same wire bytes would pin down equivalence.